Text snapping in the text editor can be switched on or off, but that choice is not remembered and resets each time. The setting should be persisted alongside the other text preferences. This file should also keep compiling against the current file and Uri utility calls.

This preferences class already stores text settings such as the text style, using putInt and apply. I add a matching setter that writes the snap mode under its own key. The mode is an int: 1 means on and 2 means off, and I document that on the setter. I keep an int rather than a boolean to match the other text settings, which leaves room for more modes later. Nothing here reads the value back yet, so I still need to check where the editor reads "TextSnapMode" and what it does when the key is missing.

The same file calls FileUtils.isFileExists, both for the saved path and for the stored Uri list, and it calls UriUtils.getPathFromUri. Elsewhere the code uses FileUtils.exists, FileUtils.deleteFile and UriUtils.getPath. I switch both call sites to those names and keep the behaviour the same. A saved path is returned only when it still exists. For a Uri that passes UriUtils.isUriExists, the Uri is kept only if FileUtils.exists finds it; otherwise its file is deleted. Every other Uri is kept unchecked.

A test should check that writing the snap mode stores 1 or 2 under that key. It should also check that the saved-path lookup and the Uri filtering work as before, including the delete when the file is missing.